Several Robolectric screen tests each carry their own private copies of the same two spinner helpers. One returns how many rows a spinner's adapter holds, and the other selects a row and then lets the looper run. NewIndentTest, HomeworkTest and LeadEntryTest all repeat these helpers, and each also imports Spinner only for them. The wanted outcome is one shared implementation that all these tests use, so that spinner behaviour in the tests is defined in one place. Test behaviour should stay the same.

Right now NewIndentTest has private count(int) and select(int, int) methods that work on its activity field. count looks up the Spinner and returns 0 when its adapter is null, otherwise the adapter's count. select calls setSelection and then TestSupport.waitFor(() -> true) so the screen can react to the choice. LeadEntryTest has the same pair. HomeworkTest has static versions that take an Activity, because it drives an UploadHomework instance and not a field. These copies are duplication waiting to drift, and each test imports Spinner only to support them.

TestSupport already holds waitFor and the sign-in setup, so it is the natural home. I'll add static count(Activity, int) and select(Activity, int, int) there, taking the activity explicitly as HomeworkTest's form already does. That one signature covers field-based and local-activity callers alike. Keeping thin private wrappers in each test would still leave three sets of methods, so I'll call TestSupport directly. The behaviour has to stay identical. A null adapter still counts as 0, because the waitFor conditions depend on that while network answers fill the spinners. select must still flush the looper through waitFor(() -> true) after setSelection. Inside TestSupport that becomes a plain waitFor call.

In NewIndentTest, the setUp wait on sp_reqby, sp_indentfor, sp_itemname and sp_unit, the selections in the posting test, and addItem's item selection all move to the shared helpers. Then the private methods and the Spinner import go. HomeworkTest and LeadEntryTest get the same treatment, and TestSupport gains the Activity and Spinner imports. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour intact.